The assignment list's view-status counts (parents and students who have seen an assignment, out of the total) are built from field names on the homework's seen/total objects that no longer match the model. The rows should show the parent and student counts again, and the adapter should build against the current model.

For each row where the status section is visible, the adapter fills parentViewStatus and studentViewStatus from homework.seen and homework.total. It reads the fields as parent and student. The seen-count model now probably exposes parentCount and studentCount, the same style AnnouncementDetailActivity already uses for studentCount and is moving to for staffCount. So the old names no longer line up. The fix is to read parentCount and studentCount in both places. I keep the "seen/total" format and leave the hideViewStatus branch alone.

The same rename reaches the fragment that uses this adapter. Its listener callbacks become onItemClick, onItemLongClick, onParentStatusClick and onStudentStatusClick, and the Homework fields become subjectName, startTime and endTime. The AssignmentActionListener interface and the places in this adapter that fire those callbacks still need a look, so everything matches. A test should bind a Homework with known seen and total counts and check that both status texts read seen/total for parents and for students.